SavedGameDialog still depends on helper classes that the rest of the gallavia dialogs are leaving behind. It imports StateCodec from engine, ColorPalette and Dialogs from palette, and RoundedBorder and StyledButton from gallavia. The sibling dialogs are moving to one shared set of UI and pattern helpers under app. While this dialog keeps the old imports it blocks retiring the old classes, and its buttons and panel borders can look different from the other dialogs.

The goal is to point this dialog at the shared helpers. Its behaviour and layout should stay the same, and it should match how the other dialogs are built.

Today SavedGameDialog keeps a `tally` field of type StateCodec. It builds okButton, cancelButton and, when mode is 1 or 2, actionButton as StyledButton instances from icons loaded through Quiniela.loadIcon. It gives sidePanel and listPanel a RoundedBorder with a title string, and it colours panels with ColorPalette constants such as AZUL_SUAVE and AZUL_CLARO. The other dialogs, such as ConditionsDialog5, ResultDialog and ResultsDialog, are being moved to app.ui2 for ColorPalette, Dialogs, ImageButton and BevelTitledBorder, and to app.pattern for ColumnBits. This dialog is another caller of the old classes, so it has to follow.

I will handle it the same way the siblings do, so the codebase ends up with one convention. The old imports go, and app.ui2.ColorPalette, app.pattern.ColumnBits, app.ui2.Dialogs and app.ui2.ImageButton come in. StateCodec becomes ColumnBits, and StyledButton becomes ImageButton for the field declarations and for the two branches in setupDialog. Each RoundedBorder becomes a fully qualified app.ui2.BevelTitledBorder, which matches what ResultDialog and ResultsDialog do. I could add an import instead, but matching the siblings keeps the pattern easy to spot later. I will not add a local wrapper or keep the old classes as aliases, because the point is to let them go.

This swap only works if the new types offer the same API the dialog already uses. ImageButton needs a constructor that takes the icon, and it has to work wherever the code treats the buttons as JButton. BevelTitledBorder needs to accept a title string. ColumnBits must provide whatever methods `tally` calls later in the file. ResultDialog calls group0Value and similar on ColumnBits, but I still need to check this dialog's uses one by one. The app.ui2 ColorPalette must still define AZUL_SUAVE and AZUL_CLARO. If any of these are missing, compilation fails, which is at least easy to catch. Dialogs is imported but I still need to check it is actually called here.

For testing, the key check is that the class compiles against the new packages. After that I would open the dialog in mode 1 and in mode 2. Each time I would confirm that actionButton is created with its icon, that the side and list panels show titled borders with the same colours and bounds, and that the OK and cancel results are unchanged.